The list screens call the pull-to-refresh layout through single-letter methods like K, t, m, F and G. That makes refresh handling hard to read and check. Use the layout's named API instead, with the same pull-to-refresh and finish-spinner behaviour.

Right now ConfideOrderListFragment registers its refresh listener with refreshLayout.K(...), and finishRefreshAndLoadMore stops the spinner with refreshLayout.t(). The other list fragments and activities follow the same pattern. Judging from the names of their callbacks, K is probably the listener setter and t probably ends a refresh. Elsewhere m looks like it starts a refresh, and F and G look like they toggle load-more and refresh. Nobody can read these letters. They also tie the code to a surface that seems fragile. I'll switch to setOnRefreshListener and finishRefresh, which RefreshLayout should expose, rather than wrapping the letters in local helpers. Wrapping would keep the unclear calls alive.

The listener body, the pageNum = 1 reset, the null check on refreshLayout and adapter.loadMoreComplete() all stay the same. Only the method names change. The same substitution has to go into the sibling screens: autoRefresh for m, setEnableLoadMore for F, setEnableRefresh for G. A test should check that pulling resets to page 1, and that the spinner stops after both a successful response and an error.